The image-option helper class that builds the Universal Image Loader display options does not work as written. Its builder chains call methods with unclear single-character names instead of the builder's real settings, so it probably fails to build. The app icon, banner, photo and single-resource options should all produce the same behaviour as before: RGB_565 bitmaps, caching in memory and on disk, and the right placeholder image while loading, for an empty URI and on failure. This matters because every screen that shows these images depends on it.

Every public method in this class starts from createBaseOptions(), which sets RGB_565 and then calls 驶(true) and 始(true). The callers then call 驶, 始 and 式 with drawable ids before build(). These names are unclear and do not match the DisplayImageOptions.Builder API I know. The same two names also take a boolean in one place and a resource id in another. So they can't be a single meaningful overload, and the chains almost certainly don't compile against the library.

The intent can be read from where each call sits. In the base options, the two boolean calls are the memory cache and disk cache switches, so they become cacheInMemory(true) and cacheOnDisk(true). In the per-image methods the three ids map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The icon and banner values support this. The "default" drawable goes to loading and to empty URI, and the "failed" drawable goes to the third slot. The comment in getOptionsForResId says one id is used for all three settings, which agrees with this reading. I considered adding a small wrapper, but naming the library's own builder methods directly is simpler. The shared base stays in createBaseOptions().

While I'm here I'll put each chain on one line so the three slots are easy to compare. bitmapConfig stays on RGB_565. Other places that call these odd names probably need the same fix and should be checked. A test should build each option set and assert that memory and disk caching are on. It should also check that the loading, empty-URI and failure images match the expected drawables, especially the distinct failed drawables for the icon and banner options.